When the app asks for storage permission before downloading an update, granting it from the Mine (and Home) screen does not continue the download. After the user allows the permission, the update dialog and download should proceed as they would if it had already been granted.

In MineFragment.checkFilePermission, when WRITE_EXTERNAL_STORAGE is missing I call ActivityCompat.requestPermissions with mContext, the host activity. The request therefore belongs to the activity, and the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own result handling, which probably checks MY_ADD_CASE_CALL_FILE and then calls downloadApk, never runs, so the flow stalls after the grant. The fix is to use the fragment's own requestPermissions with the same permission array and request code. The activity then routes the result back to the fragment. The ActivityCompat import is no longer needed. HomeFragment has the same pattern and needs the same fix.

I keep the rest of the method as it is. The granted branch still calls downloadApk directly, and the request code does not change. One thing to check is that the fragment's result handler really does act on MY_ADD_CASE_CALL_FILE; that still needs a look. A Robolectric test should start MainActivity with the permission missing and grab the last requested permission. It should grant the permission and pass the result back through the activity's onRequestPermissionsResult. Then it should assert that the update dialog appears and the download reaches the install intent. A second test, with the permission already granted and the server reporting the same version, should show no update dialog.